Usage analytics don't follow what the user is actually looking at. With the analytics key set to "1" (NdAnalytics) or "2" (Logger), screens such as the home grid, the launch/ad screen, the common base activity screens and the local settings screen don't reliably start a session when they appear or stop it when they go away. Each screen should open a session while visible and close it when left, so time-on-screen figures are accurate.

Today, `main.onResume` and `BaseActivity.onResume` only record `MyApplication.currentContext`. `PhoneGap` and `LocalSettingsActivity` don't override the resume/pause pair at all. None of them has an `onPause` that ends a session. So screen-level session tracking doesn't line up with visibility. I'll give each of these activities a matching pair of hooks. `onResume` calls `NdAnalytics.onStartSession` when `R.string.ndkey` is "1", or `Logger.resume` when it is "2". `onPause` does the matching stop or pause. Any other key value does nothing. Putting this in resume/pause, not create/destroy, means a screen hidden behind another one stops being counted. `LocalSettingsActivity` is a `PreferenceActivity`, so it can't inherit from `BaseActivity` and needs its own copy. `OptionListActivity` probably inherits the hooks through `BaseActivity`, but I should check that.

The test in `PushTest` has to fix the order of events. It starts main, clicks the last grid cell to open the option list, and taps the first option (system settings). Then it pauses the option list and sets up the settings screen. The "NdAnalytics" log tag should read: start main, start OptionListActivity, stop OptionListActivity, start LocalSettingsActivity. This assumes the test build's ndkey is "1" and the analytics stub logs under that tag, which I should confirm.